When the order-timeout dialog comes up a second time in the liveness screen, it still shows the end time and amount from the first order state. Each time it appears, it should show the current end time and amount, so users aren't misled about their order.

Right now the timeout handler inflates a fresh dialog_order_timeout view on every call and writes the formatted time_out_message into its tv_message. The dialog itself is built from the view only while timeOutDialog is still null, probably inside a guard that skips the builder when the dialog already exists. So on later calls the new text lands in a throwaway view, and the cached DarkDialog keeps showing the view from the first build with stale sysEndOrderTime and amount.

I'll keep a reference to the view the dialog was built with and reuse it whenever timeOutDialog is non-null, so the setText reaches what is shown. Rebuilding the dialog each time would also work, but it would redo the builder setup and any listeners for no gain. The field is assigned right after builder.build(). If anything else assigns timeOutDialog, the view could be null, so that needs a look. A test should trigger the timeout twice with different end times and amounts, and check that the displayed message matches the second one.